The code that turns the encoded string arguments into plain strings is split across several helper classes (StringDecoder, StringCipher), each with its own entry points, and different files call whichever one they happened to use. This makes the call sites inconsistent and the helpers hard to maintain or swap out. The operation scheduler, the wallpaper notifier, the launcher presenter and the ad dispatcher should all go through one shared entry point. Behaviour must not change: JSON keys, intent actions and extras, system service lookups and log text must resolve exactly as before.

Right now OperationScheduler calls StringDecoder.decode at every point where it needs a literal string. These include the JSON field names read with optString before GsonUtils.fromJson builds TimeWidgetsInfo or BrandNewWallpapersInfo, and the key put into each request's publicRequestValueParams with the values 0, 1 or 2. The same helper gives the system service name passed to getSystemService in scheduleAlarm, the action suffix and extra key in createPendingIntent, and the Tag.log messages in the brand-new-wallpapers callbacks. Other files do the same thing through different helpers: WallpaperNotifier uses StringCipher.decode, while LauncherPresenter and AdLoadDispatcher2 use StringDecoder.keyedTransform.

The problem is that there is no single place to go for this. Each file picked a helper, so a reader has to know which class does what, and any change to how strings are resolved has to be made in several places. I want one entry point, CipherFacade, that exposes both decode and keyedTransform. Every call site should move to it. I'm leaving the arguments and the surrounding logic alone.

I could keep StringDecoder and StringCipher and add aliases, or only have the older classes forward to the new one. That would leave two spellings in the code, and the inconsistency would come back. A plain rename at each call site is mechanical, is easy to review, and leaves every call to decode or keyedTransform in the same position with the same argument. That makes it easy to check that nothing else moved.

The real risk is in the output, not the call sites. CipherFacade.decode has to return, for every input, exactly what the old helper returned. If it doesn't, optString quietly returns an empty string, and the info objects come out wrong or null without any error. getSystemService could also return null, and then the `as AlarmManager` cast in scheduleAlarm would throw. The action built in createPendingIntent must still match what NotificationWidgetsBroadcast expects, and so must the extra key holding operationType.id. That matters for delivery. The action also matters because alarmManager.cancel(pendingIntent) relies on the new intent matching the one already scheduled. If it didn't match, stale alarms would stay and fire twice. WallpaperNotifier has the same concern with its channelId, its category and the setInt method name used on layoutBackground. A wrong value there would break the notification channel or the reflective RemoteViews call.

Besides this file, WallpaperNotifier, LauncherPresenter and AdLoadDispatcher2 move over in the same way. LauncherPresenter's import switches to unnamed.CipherFacade. This file's imports probably need the same update, which I still need to check. Other callers of the old helpers likely exist elsewhere and need a search. I also need to decide whether StringDecoder and StringCipher can be deleted once nothing references them. Keyed-transform callers depend on the facade keeping that method's exact semantics.

A test should check that CipherFacade.decode and CipherFacade.keyedTransform give the same output as the old helpers on a representative set of inputs, including the empty string. I'd add a check that scheduleAlarm gets a non-null AlarmManager. I'd also check that the PendingIntent built by createPendingIntent for each OperationType carries the expected action and extra, so it reaches NotificationWidgetsBroadcast and can still be cancelled.